Every request method in BaseService (the plain get, the password form post, and the various file-upload posts with or without a progress listener) carries its own copy of the same response-handling code. That code parses the reply, reports a connection failure when nothing usable comes back, and hands either the server's message or the parsed result to the caller. The copies have to be kept identical by hand, and a future fix could easily land in one and miss the rest. I want a single place that defines this handling, with caller-visible behaviour unchanged for every method.

Right now each request method in BaseService builds its own anonymous HttpHelper.HttpStringHandler. The bodies are near copies of each other. Each one parses r.result with the shared getGson(), catches and prints any exception, and calls callback.error with the connect_server_failed string if the result is still null. If status is not 1 and msg is non-null, it calls callback.error(msg). Otherwise, on status 1, it calls callback.done(0, result). I count six copies: the get with an errorMsg argument, the password form post, the post taking a file map, the multi-file post, and the two progress-listener variants.

The copies differ in one real way: the type they parse into. The get and the password form post use (Type) callback.type. The four upload methods always parse into BaseResult.class, whatever the callback says. Some copies name the handler argument r and others httpStringResult, but that is cosmetic. Apart from the type, the logic is the same, so the duplication is pure maintenance cost.

I plan to add one private static factory, resultHandler(callback, type), that returns the handler. Each call site then passes its own type explicitly. I am not reading callback.type inside the helper, because that would quietly change what the upload methods parse into. I also considered a named static nested handler class, but a factory method is a smaller change. It also keeps the captured callback and type as plain final parameters, just as the anonymous classes capture them now. The comment about connection failure or an unparseable reply moves into a short doc comment on the helper, so it lives in one place instead of being repeated.

The edge cases are the ones the current code already has, and I keep them exactly as they are rather than tidying them on the side. A null result from a parse exception and a null result from Gson on an empty body both go to the connect_server_failed path. The status branch keeps its exact condition and the done(0, result) call. The progress-listener overloads must still pass progressLister and progressListener through to HttpHelper.asyncFormPost after the handler argument. The get and the password post keep their isNetworkConnected(callback) guard before sending anything. The errorMsg parameter on get is not used now, and this refactor does not start using it.

No other file needs to change. The public signatures stay the same, and the helper is private. The Gson, Type and App imports are still used by the helper. I should check that nothing else in the file referred to the anonymous classes, which is unlikely since they were inline.

A test should run every public entry point against a stubbed HttpHelper that returns chosen strings. It should check that an unparseable or empty body gives error with the connect_server_failed text, that status 1 gives done(0, result), and that a non-1 status with a msg gives error(msg). For get and the password post, it should confirm the result is deserialized into callback.type, so a subclass field is filled in. For the upload methods, it should confirm BaseResult is used even when callback.type is something else. For the progress overloads, it should check the listener still reaches HttpHelper.